The response-decrypting interceptor is hard to read for no good reason. Some variables are declared on one line and assigned on the next. Some values are put in locals only to be thrown or returned right away. The variable holding the rebuilt response body is named as if it were a whole response. We want the intercept method tidied so it reads plainly. The request rewriting, the added header, the body decryption and the response rebuilding must all behave exactly as they do now. This is a readability cleanup only.

Right now intercept adds the fixed "domain" header to every request. It declares the request body in one statement and assigns it from originRequest.body() in the next, and it rewrites the request only when that body is non-null. On the response side it buffers and decrypts the raw body into a local called newResponse. That local is a ResponseBody, not a Response, and the name gets confusing next to the real response and newEntity. The method then rebuilds the response through Response.Builder, stores it in newEntity, and returns that on the following line. The check for a negative code also builds an error string in its own local before throwing.

I plan to keep this purely mechanical. I'll merge the declaration and assignment of data into one statement. I'll rename newResponse to newBody everywhere, including its use in the builder and the comment that explains the null-body case. The exception message will go inline, and the builder chain will be returned directly. I'm not moving the null checks or pulling the rebuild into a helper, because that would widen a readability pass into a restructuring. The order of the checks and the exception messages stay exactly as they are.

The edge cases are easy to get wrong in a rename. When the response has no body, newBody must still start as null and be passed as null to body(), so the rebuilt response has no body, as before. The "code < 0: " message text must not change. In the related code, parsePorts drops its unused model parameter and its callers change with it. VpnStateObserver also inlines CoroutineExceptionHandler.Key. Any existing tests should pass without edits. If I add one, it should check that a response with no body comes back without a body and that the header is still added to requests with no body.